The help screen's device-type list can crash when the user leaves the screen before a delayed scroll task runs. The queued runnables then use a list reference that may already be null. Leaving the screen at any moment should never crash the app.

Help7Activity schedules work on mRvDevicesType through ThreadUtils.postDelayed and, inside that, through mRvDevicesType.post. The delayed runnable reads the layout manager, finds the last visible item and later smooth-scrolls to a position and calls notifyDataSetChanged on mDeviceItemAdapter. These callbacks outlive nothing that guards them. If the activity is torn down first and the view field ends up null, probably through view unbinding on destroy, the runnables dereference null. The simplest fix that matches how the code is written is to check mRvDevicesType at the start of each runnable and return early when it is null. Cancelling the posted callbacks in onDestroy would be cleaner, but ThreadUtils may not expose a way to remove a pending runnable, so that still needs a look.

Both runnables need the check, because the inner post can be queued while the view exists and run after it is cleared. mDeviceItemAdapter is used right after the scroll call in the inner runnable and is left unchecked. A test should finish the activity before the delay fires and confirm there is no crash and no scroll or adapter call.